The route-drawing code in MapRouteManager is hard to read and partly misleading, and I want it cleaned up without changing what users see. The marker text color is passed as a bare -1 that only a comment explains. Casts to double are redundant. More seriously, the variable named pointLng holds the latitude and pointLat holds the longitude, and the distance and duration strings are named timeRout, timeSpeed and startSpeed. Someone reading this later could easily "fix" the coordinate order and break the map. Markers, polylines and the posted distance and duration values must stay exactly the same.

Right now, createMarkerBitmap gets its text color as the literal -1, and a comment explains that this is opaque white in ARGB. In the route handling, each point is a list read as [longitude, latitude]. The code stores index 1 in a variable called pointLng and index 0 in pointLat, then builds new LatLng(pointLng, pointLat). Because LatLng takes latitude first, the result is correct, but the names say the opposite of what the values are. The same mismatch appears in both loops: the one over routePartInfoStart.points and the one over each item's points. The strings posted on the bus are also misnamed. startSpeed and timeSpeed are really durations, and timeRout is really a distance in km.

I'll rename the coordinate variables to latitude and longitude, keeping the same indices, so the call reads new LatLng(latitude, longitude). This keeps the behaviour and makes the order clear. I considered swapping the indices to match the old names, but that would flip every point on the map, so only the names change. The strings become startDuration, routeDistance and routeDuration. The comment about each point being [longitude, latitude] stays, because it still describes the data.

For the marker color I'll pass Color.WHITE instead of -1 and drop the comment, since the constant explains itself. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the bitmap does not change. I still need to check that android.graphics.Color is already imported in this file, and add the import if it isn't.

The double casts can go. In (double) point.get(1), the cast only unboxes a Double, and assigning to a double does that anyway. A null element would throw on unboxing whether or not the cast is there, so that edge case is unchanged. In (double) routePartInfoStart.meters / 1000.0 and (double) totalLength / 1000.0, the divisor is already a double literal. Whatever numeric type meters and totalLength have, the division happens in double arithmetic, so the value passed to BigDecimal.valueOf is the same. The rounding with HALF_UP to one decimal and the 30 km/h duration formula stay as they are.

A test should pin down that nothing visible changes. A point [lng, lat] must still produce a LatLng with that latitude and longitude. The examples in the existing comment should still hold: 1234 m gives "1.2", 1250 m gives "1.3", and 4.5 km gives 9 minutes. A test can also check that the marker text color is still opaque white.